Starting the swipe library with its slot config only stores the config. No edge triggers come up, so users never get the swipe panel. Other parts also cannot look up a slot id by name for the active online or offline channel. Starting the library should bring the triggers up, and slot lookup should follow the data-channel switch.

Today a_2.a(Application, String) only builds the singleton around the application and the channel config JSON. Nothing starts the edge triggers. The trigger controller needs the Application to register for configuration changes and to refresh the full-screen state, so library start is the natural place to kick it off. I'll have a_2.a call TriggerController.getInstance().start(application) right after the instance is set. That way anything start pulls from a_2.a() already finds it. The stored settings class builds its prefs from a_2.a().application from another package, so that field has to become public.

For slots, c() already tells whether the online channel is on. getSlot(name) parses channelConfig, picks the "online" or "offline" object, and returns optInt(name). optInt gives 0 for a missing name. A malformed config or a missing channel object throws JSONException, which I catch and turn into 0. Tests should check that a name resolves per channel, that 0 comes back for unknown names and bad JSON, and that triggers exist after start.